On the paginated list screens, a failed "load more" leaves the page counter advanced. The next pull then asks for the page after the one that never loaded, so that page's items are skipped for good. After a failed footer pull, the counter should go back to the last page that loaded successfully, and the next pull should retry that page.

Right now `onFooterRefresh` increments `page` and calls `requestList()`. `onSuccessCallBack` relies on `page` (it treats `page == 1` specially). `onFailureCallBack` only dismisses the dialog and completes both refresh animations, so after a failed load-more, `page` stays one ahead of the data that is actually shown. The simple fix would be to decrement `page` in `onFailureCallBack` whenever it is above 1. That is wrong, though, because failures also come from header refreshes and from whatever else calls `requestList()`. Subclasses may set `page` themselves too. An unconditional decrement could undo a step that never happened.

So I record that a footer step is pending. I set a flag in `onFooterRefresh`, clear it on success, and on failure decrement only when the flag is set and `page > 1`, then clear it. The `page > 1` guard keeps the counter from going below 1. Tests should check three things: after a footer pull that fails, the next pull requests the same page number; a failure outside a footer pull leaves `page` unchanged; and a success keeps the advanced page.